User API calls such as getProfile are made through the unclear helper `l_2`, which has two entry points, `H()` and `get()`, mixed from one call site to the next. Callers should reach the user API through the named API-services accessor, so it is obvious which service is used and stays consistent across the app.

Right now LoginFlow's login callback saves the new auth token with userRepository.saveAuthToken and then loads the profile with `l_2.H().getProfile()`, passing a ProfileFetchCallback. Elsewhere the same user endpoints are reached through `l_2.get()` as well as `H()`. The name says nothing about what it returns, and having two accessors for what is probably the same user API is confusing. Some callers already import ApiServices for other services, so ApiServices.userApi() is the clear place to go. I switch this call to it, change the import, and leave the token save and callback exactly as they are.

The rest of the codebase needs the same change: SignUpRepository, ProfileActivity, MainFragment, the notification continuations, the login result callback, the car editing and deletion code, gifticons, phone auth and autopay. I still need to check that `H()` and `get()` return the same configured instance, and that userApi() reads the token stored just before the profile call. A test should check that after login the profile request goes out with the new token.